When the card view's server response cannot be parsed or saved, the app hides the loading indicator but shows nothing else, so the user is left with an empty or stale screen and no idea anything went wrong. The user should see a generic error message instead.

In CardViewPresenter, the response callback wraps parsing and saving in a try block. When an exception is thrown, the catch only calls e.printStackTrace(). By then loading has already been hidden, and no view method runs for this response. The failure is silent from the user's side. The view already offers a way to report problems, and the simplest fix is to call getAttachedView().showError with a string resource from the catch block. That means importing the app's R class. I'm using a generic string, R.string.error_prompt, rather than the exception message, because raw exception text means nothing to users. I keep printStackTrace for debugging.

One edge case still needs a look: whether getAttachedView() can return null if the view detaches before the response arrives. I should check how other callbacks in this presenter guard against that. A test should feed a malformed response through the callback and verify that showError is called once with that resource, and that a valid response never triggers it.